PkBattleListener types the coordinator's callback as VoiceHallViewModel$startPkCoordinatorIfNeeded$2, a class whose name is unclear and ties the listener to one spot inside the view model. The callback should be typed by a plainly named listener type, so the PK code reads clearly and stays loosely coupled.

Right now PkBattleListener imports VoiceHallViewModel$startPkCoordinatorIfNeeded$2 and stores voiceHallPkCoordinator.callback in a local of that type. It then reads liveID, userID and userName from seatUserInfo, probably to pass them to that callback. The type's name is unclear and describes where the callback sits in the view model, not what it does. So this listener depends on a detail of VoiceHallViewModel that it should not need to know about. The fix is to type the local as PkCoordinatorListener, a named listener in the same vm package. Only the import and the local's declared type change. How the invite user ID and name are set, and how the callback is used, stay as they are.

The same type appears elsewhere, so this cannot be done in one file alone. PkCoHostListener has the same import and local and needs the same change. The coordinator's callback field has to be declared as PkCoordinatorListener, and the view model has to supply an instance of it. I still need to check for any other references to the old name. The same clean-up is happening for ConversationTimeComparator in ShareDataIterable. Behaviour is meant to stay the same, so a test should confirm that a battle event still reaches the callback with the seat user's liveID, userID and userName.